The fragment mappers implement an interface and take a reader parameter whose names, k_2 and n_2 from package e3, are unclear. Readers cannot tell what contract these classes fulfil. The mappers should be typed against the Apollo API's mapper and reader types, so that intent is plain and the mappers line up with the library's own API.

Today CustomerPrimaryPhoneNumberCompanionMapper implements k_2<Customer.PrimaryPhoneNumber> and overrides map taking an n_2. The body just forwards the reader to Customer.PrimaryPhoneNumber.invoke. The names are unclear, but the shape is a field mapper receiving a response reader. It matches com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. I will retype the class and its parameter against those and keep the forwarding body as it is.

I could leave the e3 names and only add comments. That would leave every sibling mapper (Customer, Loyalty, Profile, StoredCard, SavedTraveler, BillingAddress, their Fragments variants, and the Order.Customer mappers) tied to the opaque types. So I am making the same swap across all of them at once. What still needs a look is whether Customer.PrimaryPhoneNumber.invoke and the other invoke functions accept a ResponseReader. If they still take n_2, they need the same retyping, or the code will not compile. A test should feed a stub ResponseReader to map and check that the result equals what invoke returns for that same reader.